After a battery is moved from the warehouse to a site, the site's battery page should still offer "Add batteries". A battery added there should appear in that site's list beside the moved one. Users need to add batteries directly at a site, whether or not it already holds moved stock.

The warehouse test moves a battery to a site and then only checks that the site's list posted through /battery/getList.do shows "1 batteries" and the moved serial. Nothing covers adding a battery directly at that site afterwards. That is the case I worry about: the add flow may behave differently once the site already holds a moved battery, and a break there would go unnoticed. The cause still needs a look in the add and list code.

I'll extend the same test instead of writing a new one, because the moved battery is the state that matters. The steps are to select the site through /site/selectMode.do with tree=1 and t=2, confirm that /battery/viewbatteries.do offers "Add batteries", and add one battery through the existing add helper with serial "S" + RUN. The test should then require "2 batteries" and the exact serial followed by "<", so that a serial which only starts with it does not match.